When the Gantt validates only the first day of a task, and then the planner runs again, that validated day should be kept: the task should still start on the same date and end after that day, and the other tasks should still be planned. Right now a partial validation does not reliably carry over to the next scheduling run.

In ScheduledTaskValidator, the validation status is updated with PlanProgress.EMPTY even when no block is added. While a validation is partial, that status update clears the validation's intervals. The next run therefore has nothing telling it where the validated task sits, so the validated day is probably not kept. My fix is to set the intervals again right after the status update, using ValidationService.getValidatedInterval, so they span the validated blocks. I prefer this to changing updateStatus itself, because other callers may count on the status update clearing the intervals. I'll check that before relying on it. I also need to check how getValidatedInterval behaves when no block is validated.

The test schedules Build for 3 days and Test for 2, validates Build's first day, and schedules again. It checks that Build keeps the same start, that it now ends one day after that start, and that Test is still among ann's allocated tasks.